In the personal info screen's address picker, choosing a province and city can crash, or give a wrong district, when no district level has loaded. The district guard checks the city list instead of the district list. The selection should safely yield an empty district whenever no district data exists.

When the address picker returns options1, options2 and options3, the code builds the province, city and district from mData's three option lists. Each level falls back to an empty TypeModel when its data is missing. The district line is the odd one out. Its first check is options2Items.size() > 0, and then it goes straight to options3Items.get(options1). If the city list is filled but options3Items is empty or shorter, that get throws an index exception instead of falling back. That looks like a copy-paste slip from the city line.

The fix is to test options3Items.size() > 0 as the first check. That matches how province and city each guard their own list, and the rest of the chain can stay as it is. A test should cover three cases. First, empty options3Items with filled city data should give an empty district. Second, an empty inner list for the chosen city should also give an empty district. Third, fully filled data should still return the chosen district.